The test for natural-disaster display assumes that adding New York fetches and caches its storm right away. It should instead show that a first visit to the page caches the storm, and that Berlin, which has no disasters, still shows an empty block.

Today the test adds New York, comes back to the pager, and straight away asserts that fl_block_9 on the current page has no texts. Then it records the server request count and pages to item 1. The comment credits the add flow with fetching and caching the storm. That probably no longer holds, or never reliably held: the disaster data seems to be fetched and cached when a city's page is visited, and an empty result such as Berlin's is not cached at all. So the later check that paging to New York uses the cache without new requests depends on a visit that never happened.

My fix is to visit item 1 in the test, settle, return to item 0, and settle again before asserting that the empty list holds. The comment should then say the first visit is what caches New York. Settling before the assertion matters so that any pending load on Berlin finishes first. The rest of the test keeps counting requests from that point and still pins down that the cached storm appears with no refetch.